On the moment detail screen, comment "load more" turns off after the second page, even when more comments exist. Users can't reach older comments on busy moments. Load more should stay available as long as the last page came back full.

Right now canLoadMore is computed from dt, the difference between the current page's comment count and lastCommentCount. After a refresh, lastCommentCount is 0, so a first page of 20 gives a positive dt and load more stays on. A second full page of 20 gives 20 − 20 = 0 and switches it off. The comparison is between page sizes, not a check of whether the server has more data, so any run of equal pages shuts pagination off. I'll replace it with a direct full-page test: canLoadMore is true when currentCount is at least 20, and a null or short page turns it off.

The 20 is presumably the request page size. The existing note says the offset advances by page size, so the two should agree; I'll check where that size is defined and probably reuse it rather than hardcoding. lastCommentCount may now be unused for this decision. A test should show that full consecutive pages keep load more on, and that a short, empty or null page turns it off.